On SQLite, the quarter functions return wrong values. The plain quarter function (`sysquatumn`) puts months 7, 10 and 11 in the wrong quarter. The quarter-with-offset function (`sysyearquatumn(d, n)`) is meant to shift the date by n quarters, but it never applies that shift as the database would. Reports that group or filter by quarter are therefore silently wrong on SQLite. Every month 1–12 should map to quarters 1–4, with three months per quarter. The offset form should return the quarter of the date moved forward by n×3 months, as an integer the database actually computes.

Both quarter paths in this SQLite translator use the formula month/4 + 1, with the month taken from STRFTIME '%m'. The comment claims it works because months 1 and 12 come out right, but the middle is wrong. Month 7 gives 7/4 + 1 = 2, not 3. Months 10 and 11 give 3, not 4. Dividing by 4 does not split the year into groups of three. The correct integer form is (month + 2) / 3, which maps months 1–3 to 1 and months 10–12 to 4. SQLite turns the '%m' text into a number for the arithmetic and divides integers, so the result stays an integer.

The offset variant has a second bug. It passes date() a modifier built as the literal string arg1.toString() + "*3 months", for example '1*3 months'. SQLite does not evaluate arithmetic inside a modifier string, so the shift is not applied as intended. It would also only ever have worked when arg1 was a constant. I want the database to compute the modifier: (arg1 * 3) concatenated with ' months'. Then a column or expression argument also works, and a negative argument such as -1 becomes '-3 months'. I wrap arg1 with addBracketIfNeed so a compound argument multiplies as a whole.

Precedence is the edge case I have to get right. In SQLite, || binds tighter than *. Without parentheses, arg1*3 || ' months' would parse as arg1*(3 || ' months'). So the multiplication goes inside a Parenthesis before the Concat. In the same way, the month + 2 must be parenthesised before the division, or it would read as month + (2/3). With the new form the trailing Addition is no longer needed, so both methods return the Division. The comment in sysQuarter that tells callers to use the returned node must now name the Division. transToStrfTime still changes the function in place, and that node now sits inside the Addition inside the Parenthesis rather than directly under the division. The new Parenthesis, Concat and Multiplication imports come with this.

A string check on the generated SQL would not catch either bug, so the test should run the translation against an in-memory SQLite database. It should insert one date for each month 1–12. It should assert that the plain function returns (m + 2) / 3. It should assert that the offset function with argument 1 returns the quarter three months later, (m + 2) % 12 / 3 + 1, including the wrap from December into quarter 1. The offset result should come back as an Integer, not text.